The student feedback list expects the confirmation bottom bar to expose a back button and an action button. The bar's binding has no such names, so that screen cannot reach the bar's two views. The bar should expose both so the feedback list works.

Right now ConfirmationBottomBinding points cancelButton, buttonPositive and buttonNegative all at tvSubject. It stores tvStatus only under its own name. The student feedback list reads backButton and actionButton, so it has nothing to bind against. I could rename the existing fields, but other screens probably read cancelButton and the positive and negative names, and those still need a look. Adding two more public final TextView fields next to them and assigning them in the constructor is the smallest step that leaves existing callers alone. I'll add a short comment saying who reads them.

Mapping matters here. backButton should be tvSubject, the same view the cancel name already uses. actionButton should be tvStatus, so it is a different view from backButton. A test should check that both fields are non-null after inflation, that backButton is the subject view, and that actionButton is the status view.